The back icon on the cash-out details screen sets its width with a size helper whose name carries an odd, unclear suffix. That makes the code hard to read and to keep up. The icon should be sized through a clearly named width helper, with no change in look or behaviour.

Right now BackIconContent loads the back painter and builds its Modifier by calling SizeKt.width_3ABfNKs on Modifier.Companion. It passes a width taken from dimensionResource(2131099734). The call works, but the helper's name has an unclear suffix that says nothing to a reader. Other files in the project are already moving to readable names; for example, the ad error path now uses Intrinsics.checkNotNullParameter and the callback uses CallBackFunction.onCallBack. I want the icon width to read the same plain way, so I am routing it through app.compose.DpModifiers.width. I am not inlining the size logic at this call site.

The painter resource, the dimension resource id and the remembered click handler all stay as they are. Only the name of the width helper changes. I still need to check that DpModifiers.width exists and gives the same result as the current helper, since any other width call sites probably need the same switch. A test should confirm the icon keeps the dimension-resource width and that its click handler is not rebuilt on recomposition.